The elevator utility still gets its context and database through `KSSDKManager` and `KSDatabaseUtil.getAppDatabase`. The rest of the SDK has moved to `DallanexManager` and a single database accessor. Building-location lookup by building id should use that same path, so every part of the SDK opens the database the same way.

Today `getBuildingLocationDetailByBuildingId` in `KSBLEElevatorUtil` opens the database with `KSDatabaseUtil.getAppDatabase(KSSDKManager.getInstance().getContext())`. It reads the building-location list and closes the database before scanning the rows. Elsewhere, such as `KSBLEServiceHelper`, `KSSetUserSettingApi` and `KSFetchSubscriptionDataAPI`, the database is now obtained with `KSDatabaseUtil.getDatabaseInstance(DallanexManager.getInstance().getAppContext())`. This file is left on the older manager and accessor. I switch the import and that one call to the shared form. The open, read, close order stays as it is, and so does the scanning of the returned list after close. I don't widen the scope to rework that lifetime.

Still to check: any other `KSSDKManager` or `getAppDatabase` uses in this file or project, and whether `KSSDKManager` can be removed afterwards. A test should confirm that looking up a known building id returns its location data through the new accessor, and that an unknown id behaves as before.